The registration tests in AccountChecksTest leave the SMS code countdown on RegresiterActivity running when they finish. Its thread keeps posting a tick a second to the screen, and a tick that lands while the next test starts breaks that test's start, so later tests fail depending on order and timing. Every test that starts the countdown should let it finish before it ends, so that tests run the same way regardless of their order.

Two tests here start the countdown by clicking btn_yzm. The agreement-check test registers without agreeing and then ends with the countdown still running. The resend test already shortens it by using reflection to set the private countdown field to 2 and waiting for the button to become clickable. But after it clicks again to resend, it only waits until the button is not clickable, so a fresh countdown is left ticking. The ticks come from the activity's own thread and get posted to the screen. Robolectric runs the main looper before any @Before, so a leftover tick lands inside the next test's setup.

AccountJobsTest now has a shared endCountdown(reg, seconds) helper that sets the field and waits for the button to be clickable again. I'll import it, replace the local reflection block with endCountdown(reg, 2), and add endCountdown(reg, 0) at the end of both tests. I'll also drop the unused Field import. Waiting for clickability matters because setting the field alone would still leave the last tick in flight. I'm not using a generic @After for the countdown, because only some tests start it and the helper needs the activity. JobTest's new @After already covers pending requests separately. A test should show that a suite which runs these tests one after another starts cleanly every time.